On the order-submission screen, the delivery-address section with its name, phone and radio options never appears. Its views are built and wired up but never placed in the list. Users need to see and tap them, especially the address row, when submitting an order.

Right now the activity inflates hand_winedingdantijiao into topNewsView. It looks up ll_dingdan_tijiaodingdan and the address, name, phone and radio views from it and attaches click listeners. But nothing ever puts topNewsView into mListView, so these views exist only in memory. Taps can't reach them and any text set on them is never seen. The fix is to call mListView.addHeaderView(topNewsView) right after inflating. I also update the comment so it no longer says the header is detached.

Ordering matters. The header has to be added before the adapter is set, because on older Android versions addHeaderView after setAdapter throws or gets ignored. That setAdapter call probably comes later in this method, so I need to confirm that. The class also implements RefreshListView.OnRefreshListener, and RefreshListView has its own addCustomHeaderView. But mListView is cast as a plain ListView, so the plain addHeaderView is the right call here. A test should check that the header is the list's first child and that tapping the address row triggers onClick.